The loading indicator exposed by the API client is unreliable. Today every request start publishes "loading = true", and the first request to finish publishes "loading = false", even when other requests are still running. The spinner vanishes too early. Cancelling a request by unsubscribing also never clears the flag, so a cancelled call can leave the app showing "loading" for good. I want the flag to mean "at least one request is in flight". It should drop to false only when the last outstanding request ends, whether that is by completion, error or cancellation, and each request should be counted exactly once.

Right now startRequest only calls showLoading, which pushes true onto loadingSubject. completeEmitter and emitError both call hideLoading, which pushes false unconditionally. There is no notion of how many requests are outstanding, so two overlapping calls produce true, true, false, false. The UI sees false after the first one finishes while the second is still running. Each Observable factory also installs a Cancellable on the emitter, such as FetchDisposable.wrap or PostWithBodyDisposable.wrap. When a subscriber disposes, only that wrapped disposable runs, and nothing ever lowers the loading flag. Going by the comment in completeEmitter, the flag is still cleared when the emitter is already disposed, but only if the HTTP callback fires after cancellation. Whether it fires is probably up to the underlying disposable, so I can't count on it.

The fix has two parts. First, hideLoading needs a counter: showLoading increments an AtomicInteger, and hideLoading decrements it and emits false only when the result is zero or below. Second, cancellation has to end the request too. Otherwise the counter leaks upward and the flag sticks at true forever, which is worse than today.

Cancellation brings a double-counting risk. A request can complete or error, and then RxJava disposes the emitter, which invokes the cancellable. A late HTTP callback can also arrive after dispose. If both paths called hideLoading, the counter would go negative or hit zero early. So I'll track which emitters are active in a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap. startRequest adds the emitter, and a private endRequest calls hideLoading only if remove returns true. That makes ending idempotent per emitter, whichever path gets there first. The counter alone could not give me that. The set is keyed by emitter identity, which is what I want, since each subscription gets its own emitter.

For the cancel path I'll write a small helper that wraps the existing Cancellable. It runs the original cancel inside try and calls endRequest in finally, so a throwing cancel still releases the loading slot. All nine factories (the three credential/grant/auth-params variants, fetch, fetchAll, post, put, upload form, upload file) then pass their wrapped disposable through this helper instead of directly to setCancellable. completeEmitter and emitError switch from hideLoading to endRequest. The existing rule stays: loading is cleared whether or not the emitter is disposed, and the error reaches the subscriber and errorSubject only while the emitter is live.

One edge case is a subclass that calls showLoading/hideLoading directly without going through startRequest. It still affects the counter, and hideLoading's "<= 0" check keeps a stray extra hide from wedging the flag negative-and-silent. Still, a later showLoading after such an underflow would start from a negative count, and I should look at whether subclasses call these directly. I also need to check that startRequest is called in every factory before the disposable is created. Otherwise endRequest finds nothing in the set and skips hideLoading, and the count drifts.

Tests should pin down the following. Two overlapping requests emit false only after both finish. Disposing a subscription mid-flight brings loading back to false. A request that completes and is then disposed decrements only once, so a concurrent second request keeps loading true. An error followed by disposal likewise counts once. A cancellable that throws still clears loading.